Resetting the line tilt-shift filter by passing null options does not fully work. Height, position and angle go back to their defaults, but the rendered effect keeps the old transform until something else rebuilds it, so the picture does not match the reset state. Also, right after the filter is initialized its transform matrix is null until the first apply. A reset should take effect on the very next render, and the matrix should always be usable.

Right now `initialize` sets `m_transformMatrix` to null and sets `m_needInit`. `applyFilter` allocates the matrix only inside the `m_needInit` branch, where it also re-reads the viewport and texture sizes. `setFilterOptions(null)` restores `m_height`, `m_offsetX`, `m_offsetY` and `m_angle` and returns. Its own comment says it leaves the transform matrix unchanged, so the matrix still encodes the previous line placement. Anything that reads `m_transformMatrix` between `initialize` and the first `applyFilter` would get null. The touch handling is probably one such reader, but I still need to check where it is used.

I can't rebuild the matrix directly inside `setFilterOptions`, because that needs the viewport and texture sizes, and those only arrive with the filter params in `applyFilter`. So on a null reset I'll set `m_needInit`, and the next apply rebuilds everything from the defaults through the existing path. The cost is re-reading sizes and allocating a new matrix, which is harmless. In `initialize` I'll allocate a fresh 16-element matrix instead of null. The init branch still allocates anew, so leaving it as it is works. A test should check that after a null reset, the next `applyFilter` produces the matrix for the default position, angle and height, and that the matrix is non-null right after `initialize`.